The applet core and the desktop application run their background data work on a project-local SwingWorker6 class, not on the SwingWorker that ships with Swing. The background workers should use the standard javax.swing.SwingWorker, so the project no longer depends on its own copy and behaves like ordinary Swing code.

In Core, the progress flow sets up m_dlg, shows it, and then defines a local DataWorker that extends belvadex.app.commongui.SwingWorker6<Exception,Void>, overriding doInBackground. DesktopApplication has two DataWorker classes of the same kind, typed <String, Void>. SwingWorker6 was probably a copy kept from before SwingWorker became part of the JDK. Since javax.swing.SwingWorker now has the same generic shape, I can change the base class and the import in place. I prefer that to rewriting the workers as plain threads, because the worker bodies and the doInBackground overrides stay as they are.

What needs checking is every other method the worker bodies call or override: done, get, publish/process, cancel and any property-change listeners. They must match the standard class's signatures and its EDT behaviour. The code still needs a look for any other place that uses SwingWorker6 before that class can be deleted. A test should confirm that doInBackground runs off the EDT, that the Exception or String result reaches the caller correctly, and that the progress dialog still closes when the work finishes.